When a task count or task search gets a filter condition and the status maps to no status clause, the query string turns into the filter followed by " and null". That is broken SQL. The filter alone should be used, so these queries return results.

In countTasks and the status-aware search method, the status clause comes from StatusControlTool.loadActions(status). A non-blank condition or filter is then joined to it with " and ". I'm inferring that loadActions can return null for some status values, though that is worth confirming. In that case the concatenation gives the literal text "null" and a dangling "and". That string then goes to taskQueryDao.countTasks or taskDao.queryList. When the caller passes no condition, the null goes through unchanged, and I assume the DAOs already handle that.

The fix is a small null check at each join: if the status clause is null, use the caller's condition alone, and otherwise keep the current joining. I'm keeping the change local rather than changing loadActions to return an empty string. Other callers may rely on its null, and an empty string would still leave a trailing " and ". Tests should cover a filter plus a status with no clause (filter only), a filter plus a real clause (joined), and a blank filter (status clause as before).